The helper methods in the price-editing chat listener carry numbered, near-duplicate names, and the same pattern appears in the other config GUI listeners. There is lores next to lores2 and metac next to metacc, and their parameters are called item2, lore3, name1 and metaccc. Readers cannot tell whether the numbers mean different behaviour or are just leftovers, and callers have to remember which digit goes with which argument shape. The helpers should share one name per purpose, told apart only by their parameters, with plain parameter names. Menu behaviour and appearance must not change.

In ChangePrice, lores2 takes three strings and returns an ArrayList with each one colour-translated. A lores that takes a single string already exists and builds the "CLICK TO ADD" lores. metac(ItemStack, List) sets only the lore. metacc(ItemStack, List, String) sets the lore and also a display name translated from '&' codes. Each pair does the same job, and only the argument count differs. The digits add nothing, and Java overloading can tell the pairs apart on its own.

My plan is to rename lores2 to lores and metacc to metac so they become overloads. The menu-building code calls lores2 for the stats item, and the chat handler calls metacc when it renames the centre item to the rounded price. Both calls move to the new names. Inside the two metac bodies, item2, lore3, name1, metacc and metaccc become item, lore, name and meta. I prefer this to giving the helpers descriptive distinct names, such as loreWithName. The sibling listeners (Config, Price, ChangeName, Modes) get the same cleanup: cusTom1 folds into cusTom, lores2 into lores, metacc into metac. Modes also drops its lores1 helper. One convention across every class matters more than a clever name in one of them.

Overload resolution is the main edge case. lores(String) and lores(String, String, String) differ by arity, so there is no ambiguity. The two metac methods take two and three arguments. One takes List<String> and the other a raw List, and arity alone settles the choice. The cusTom overloads in the other classes need more care. cusTom(Material, String, short, int, List) and cusTom(Material, String, int, List) differ by arity. A short literal cast still picks the five-argument form. Each class's overloads still need a check that no two share an arity with convertible types. Every renamed call site has to compile, because a missed lores2 or metacc reference in Price or Config would fail the build. No behaviour, strings or slots change. The three-line lore text stays exactly as it is, including Config's lines that lack colour codes.

For tests, the price GUI should look and act the same as before. After a chat edit, the stats item's display name should be the formatted price and its lore the same three translated lines. Setting the price to zero should also still rename the item. isSimilar checks in Price depend on the name and lore matching, so a test should build the stats item through the helpers and confirm it still matches the item the listener compares against.